The file-backed data store's read and write paths are hard to follow because the names do not say what things are. The read continuation's lock state is called `flag`, the write continuation's version holder is called `source`, and the file read scope's entry point and storage field are both called `a`. I want these renamed to meaningful names, with no change in behaviour, so the coroutine code can be read and maintained.

Today the read path in `FileDataStore` stores `hasLock` into the continuation's `flag` field and then calls `FileReadScope.a`. The write path keeps the bumped coordinator version in an `IntRef` named `source`. It uses that value in the cached `a2.f_2` entry and returns it. In `FileReadScope`, both the `FileStorage` field and the static reader are named `a`. `FileReadContinuation` holds the file in a field called `source`, even though the write side uses `source` for something unrelated. None of these names matches what the value holds, which makes the state-machine logic easy to misread.

I am keeping this a pure rename: `flag` becomes `hasLock`, the write-side `source` becomes `version`, the read-side `source` becomes `file`, the field `a` becomes `storage`, and the method `a` becomes `read`. Control flow, the sign-bit resume check and the exception handling stay exactly as they are. Every access site has to move together, including `FileReadContinuation.invokeSuspend` and its comment. Other callers of `FileReadScope.a` or of these fields probably exist and still need a search. A test should confirm that a read, a write and the returned version number behave exactly as before.